The bank-card choice dialog is written against types and calls with unclear one-letter names (`b`, `c`, `i.B0`, a builder field `q`, a method `c()`). Nobody can tell what it builds or how it sets the layout. I want it expressed in the dialog library's and Kotlin's real public names, matching the other auction screens, without changing its behaviour.

Today `CardChoiceDialog` keeps its dialog in a field of type `b` and its lazy adapter in a field of type `c`. The adapter delegate comes from `i.B0(new AdapterFactory(data))`. The dialog is made by a `b.a` builder: the code assigns `R.layout.auction_choice_card` straight to its field `q` and then calls `c()`. Nothing here says that this is a QMUI custom dialog or a Kotlin lazy. The other screens in this module are being moved to those real names at the same time.

So I type `cardDialog` as `QMUIDialog` and `adapter$delegate` as `kotlin.Lazy`, and build the delegate with `LazyKt.lazy`. I use `QMUIDialog.CustomDialogBuilder` with `setLayout(...)` and `create()` rather than writing the builder's field directly, since the setter is the public API. The order has to stay the same: the dialog must be created before `findViewById(R.id.cardRecyclerView)` runs, or the lookup fails. The adapter should still be built only on first access. `DetailActivity` uses `CardChoiceDialog`, and anything there that reads `cardDialog` probably needs its type updated; I still need to check that. A test should confirm that constructing the dialog finds a non-null recycler view. It should also pin down that the adapter is created on the first getter call and that later calls return the same instance.